After the sign-in flow, the user's 米豆 record page does not reliably reflect what just happened. The radish earned from the day's sign-in mission should appear under 收入 as a 任务奖励 +10 entry dated today, and the 10 radish spent on making up a missed day should appear under 支出 as a 补签 -10 entry. This record page is opened from the title action of the 米豆 page. Users check it to confirm where their radish came from and where it went, so both entries must be visible and reachable on screen.

The sign-in calendar test already walks the whole flow. The server's first-login notice opens the calendar, and the user signs the 28th day, takes the 3-day package, turns on the reminder, makes up a missed day using the mission's radish, and draws from the gold pool. Today the test stops checking the make-up once the "补签成功" dialog is dismissed. Nothing confirms that the ledger in BillGiftIncomeGroupActivity records the earning and the spending, and that is what needs to be pinned down. Other files probably have to change as well. The stub server likely needs to return these records, and the record page may need its 收入 and 支出 tabs wired to them. I still need to look at those parts before relying on them.

I will open the records page the same way the 米豆 page's title action does, by calling BillGiftIncomeGroupActivity.startActivity with TYPE_SLIVE_ALL_RECORD. Then I build the started intent through Robolectric. This keeps the entry point the real one rather than constructing the activity by hand. The data arrives asynchronously, so I wait for "任务奖励" to show before asserting anything. On 收入 I check three things: "任务奖励" is shown, "+10" is shown, and today's date formatted as yyyy-MM-dd sits in the first RecyclerView and is on screen. That ties the entry to the day of sign-in and not to some older record.

On-screen visibility matters more than whether a view exists at all. A ViewPager keeps neighbouring pages in the view tree, so a plain findText could find "补签" on the off-screen 支出 page while 收入 is still the page shown. I add a small helper, shown, that lays the screen out and then requires ScreenViews.onScreen. This mirrors what a finger could actually reach. The same tree issue is why the date check is scoped to the first RecyclerView.

Switching to 支出 means tapping the tab. The tab's text view probably isn't the clickable element, so I tap its parent. The pager then animates to its page frame by frame. Under Robolectric that animation does not advance unless the main looper is idled and computeScroll is driven on vp_bill_gift_income_group. The wait loop therefore idles the looper in 50 ms steps and calls computeScroll until "补签" and "-10" are both shown. Only then do I assert. Without this step the wait could spin forever with the pager stuck mid-scroll.

Afterwards I pause, stop and destroy the records activity, so it does not leak into the draw step that follows, which still uses the calendar's op view. The class doc also gets a note that both radish movements appear in the 米豆记录. For imports, the test needs BillGiftIncomeGroupActivity, ShadowLooper, SimpleDateFormat, Date and TimeUnit. One edge case is a test run that crosses midnight, where today's date could shift between the sign-in and the check. I accept that risk as negligible.